Reading or writing a single characteristic on the watering device is only possible through the client class's own methods. Code that holds only a BleDevice cannot address one by its service and characteristic UUIDs and get back the parsed value. Callers need a simple way to do this without going through the client.

BaseWaterComputerClient wraps a BleDevice and issues writes such as WriteCharacteristic.DeviceConfiguration.UnixTimeStamp through its methods. ReadCharacteristic and WriteCharacteristic now carry their own serviceUUID and characteristicUUID. Each read type has a parseResult for the raw bytes, and each write type carries its data. Everything needed for one access therefore sits on the characteristic object itself. The plan is two top-level suspend functions. The read function calls bleDevice.read with the two UUIDs and passes the result's value to parseResult. The write function calls bleDevice.write with the UUIDs and the data. I make them top-level rather than members so they work with any BleDevice, not only inside the client. While I'm here I also drop a stray blank import line.

Null handling stays with each parser. Some parsers return a default on null, and others probably throw. The shape of bleDevice.read's result and whether its value can be null still need checking. Tests should confirm that the UUIDs are passed in the right order, that the bytes are decoded through the characteristic's parseResult, and that writes send exactly the data held by the characteristic.